The Choghadiya page for a date shows the right start times, but its slot names, and probably its Rahu Kaal marker and text, seem to follow the weekday that date had in the year the table was built, not the weekday it falls on this year. Users then see, for example, a Monday's names on a Tuesday, and Rahu Kaal marked in the wrong slot. Names and Rahu Kaal should follow the date's real weekday this year. The times should still come from the date's own row.

Today the test pulls `row = table[today]` and expects both the day and night labels and the values to come from that one row. The production code probably fills the page the same way. Each row seems to carry a weekday abbreviation at index 1 (the test compares it with an upper-cased English "EEE"). That means the labels stay tied to whatever weekday the row had when the table was written. The times depend on the date and sunrise, so they can stay. The names depend only on the weekday, so they drift every year.

I want the labels taken from a row whose weekday matches today's weekday, and the values still taken from the date's row. Rotating or regenerating the whole table per year would also work. But the table already holds one example of every weekday's naming, so borrowing the names from a matching row is the smallest change. Rahu Kaal has to move the same way. Its marker goes on a fixed day slot per weekday, Sunday to Saturday being 8, 2, 7, 5, 6, 4, 3. Its text reads from that slot's value to the next slot's value. The edge case is slot 8: the next boundary is the first night value, not a ninth day value. Whatever fills `rahuKaalTextView` and the `rahukaalSec…ImageView` markers probably still needs a look, to make sure it keys off the real weekday and not the row.

For tests, I'll adjust the existing pager test so the labels come from the weekday-matched row and the values from the date's row. I'll add a test on today's page that checks three things. `dayLabel1TextView` must show the weekday's first slot name, Udveg through Kaal from Sunday. The marker for the weekday's slot must be visible. The Rahu Kaal text must equal that slot's start "to" the next boundary, with night slot 1 used after slot 8.